The full-screen image gallery that opens from an image in a document shows the image, its counter and its description. It gives no way to send that image to another app. Users who open a chart or photo from a note should be able to press Share on the image they are looking at and get the system share sheet, carrying the actual image bytes with the right type. If the attachment cannot be fetched, for example because the service is down, the gallery should say why and offer Retry, which shares once the service is back.

Today, when the page sends an imagePreviewRequested message, the gallery composable renders the image at the pager's current position. It also renders the "n / total" counter and the alt text, and it has a Close button. The existing share path in this test covers a document asset: it goes through the chooser, a content URI in EXTRA_STREAM, and a cache directory named asset-shares. Nothing connects the gallery to that path, so an image the user is viewing cannot leave the app.

The gallery content lambda needs a Share button next to Close. It has to act on the image the pager currently shows, taken from gallery.images at the pager index, and not always the first image. The callback receives that image. From there I want to reuse the same asset-share flow as documents rather than build a second one: download the attachment by its id, write it under the share cache, and hand out a content URI with the image's MIME type. Reusing it keeps one place that owns the cache and the URI grants.

There are edge cases. A gallery can mix attachment-backed images with plain src URLs. This test shares only attachment images, so how a share of a src-only image behaves probably still needs a look. The shared type should come from the attachment, which is image/png here, and not be a generic type. A failed fetch must not fail silently. It should put an error with Retry on screen, and Retry should run the same share again, not reopen the gallery. The second page message also checks that a new imagePreviewRequested with activeIndex 1 replaces the earlier gallery state, so the counter reads "2 / 2" and the shared image has type image/png.

The test extends ShareAssetTest. It adds a real PNG as an attachment and opens a two-image gallery. It checks that the counter and the "Sales chart" description appear, then presses Share and polls for the started chooser. It asserts that the inner intent's type is image/png and that the stream's bytes equal the PNG exactly, which is why assertArrayEquals is imported. It then turns on an outage for /api/attachment, opens the gallery on the second image and presses Share, and waits for Retry. It clears the outage, presses Retry, and expects a chooser whose inner intent has type image/png. The chooser-polling loop is repeated inline, as in the existing document case.